The ItemRemark model, like several other model classes, builds toString, hashCode and equals through classes and methods with unclear names such as a_2, b_2, d_2 and single-letter calls like a() and c(). Nobody can tell what the code does or which library it depends on. These methods should use the standard, recognisable Apache Commons Lang 3 builder API so the code is readable and maintainable.

Right now ItemRemark imports a_2, b_2 and d_2 from org.apache.a.a.a. Judging by how they are used, d_2.c(this) produces a reflective string, b_2 chains a() calls over tradeNo and remark and ends with a() to give an int, and a_2 pairs remark with rhs.remark and tradeNo with rhs.tradeNo and ends with a() for the boolean. Those shapes match commons-lang3's ToStringBuilder.reflectionToString, HashCodeBuilder.append/toHashCode and EqualsBuilder.append/isEquals. So I'm switching to those named classes and keeping the same fields and the same order in each method. The existing comments about null fields and the differing order between equals and hashCode stay correct.

The same swap is happening in OrderCarItem, ServerConfig, NameMapValue, AppVersionInfo and OrderItemPay. Commons-lang3 probably needs to be a declared dependency in the build, and that still needs a look. Hand-writing equals and hashCode was an option, but the builders keep null handling uniform. A test should check that two remarks with equal tradeNo and remark are equal and share a hash. It should also check that the same tradeNo with different text is not equal, that null fields are handled, and that toString runs.